In the function groups list, when I expand a group with 更多 and then scroll that row away and back, the grid shows collapsed again, while the button may still say 收起. After any rebind, the button label and the grid should agree and keep the state the user chose.

Right now convert builds a fresh FunctionAdapter on every bind and never tells it whether the group is expanded. So a rebound row always starts collapsed. Meanwhile the button text comes from groupFuncBean.isMore(), where true means 收起. MoreToggleListener also sets the flag backwards: it sets more to true when collapsing and to false when expanding. After a rebind the label and grid can therefore disagree. The fix is to let the flag mean "expanded", which is how convert already reads it for the label. I flip the two setMore calls in the listener and pass isMore() to the new adapter with setExpanded. I could keep the adapter across binds instead, but the row's adapter belongs to a recycled view, so the state has to live on the bean.

The listener writes the group back into its slot, so the flag survives. A test should expand a group, call notifyDataSetChanged and lay the list out again. It should then check that the label reads 收起 and the grid shows more than 4 items. After collapsing and rebinding, it should check for 更多 and 4 or fewer.